The activities' onCreate code still wraps every findViewById call in an explicit cast to the view type, for the toolbar, the drawer layout, the navigation view and the banner ad container. The IDE flags these casts as redundant, and they add noise. The lookups should read cleanly, with no change in behaviour.

In MainActivity's onCreate, each view lookup (Toolbar, DrawerLayout, NavigationView, and the LinearLayout for banner_container) is cast by hand. findViewById in AppCompatActivity is probably generic now, returning T extends View, so the type comes from the assigned variable and the cast does nothing. The drawer field, being typed, still gets the right type. Removing the casts changes no runtime behaviour: a wrong view type under an id still fails with a ClassCastException at the same assignment, just from an implicit cast. I still want to check that the compile SDK and support library are recent enough to offer the generic signature.

The same pattern repeats in JorTorActivity, TafheemActivity, TorJorActivity, SubtractionActivity and MozakrMoansActivity, so I clean them together. The one comment in MozakrMoansActivity that says "Every cast" becomes "Every lookup". No new test is needed. A successful build, plus each screen opening with toolbar, drawer and banner intact, is enough.